The tree's AccountCreator and OptionsCreator rebuild GoogleSignInAccount and GoogleSignInOptions by calling their parcel constructors directly. Those constructors are package-private in com.google.android.gms.auth.api.signin, so the creators cannot reach them. Unparceling sign-in accounts and options should work from the creators' own package.

AccountCreator reads each field from the parcel, checks that it ended exactly at the end position with ensureAtEnd, and then calls new GoogleSignInAccount with twelve arguments. OptionsCreator does the same for GoogleSignInOptions. Both constructors are package-private, and the creators live outside that package, so the creators cannot call them. I would rather not make the constructors public, which widens the model classes' API. Moving the creators into the signin package would also mean moving everything that refers to them. Instead I'll add a small public helper in com.google.android.gms.auth.api.signin, with one factory for accounts and one for options, that only passes its arguments through to the constructors.

The argument order has to match each constructor exactly. Many parameters are Strings or booleans, so a swap would still compile. For options, the extensions list must be typed as GoogleSignInOptionsExtensionParcelable to fit the constructor. That means field 9 in OptionsCreator probably has to be read with that class's CREATOR instead of SignInOptionsExtension's, and its field ids should still match the writer, which needs a look. A round-trip test should write and read back an account and an options object and confirm that every field survives, including the scopes and the extensions list.